BillingManager no longer lines up with the session, purchase-sync and app-settings classes it uses, whose method names and parameters have moved on elsewhere in the codebase. It needs to call the current forms so the project builds again. After a purchase, and when the RUB warning promo applies, the existing flow should work as it did before.

In the purchase-success path, BillingManager clears `dialogShown` on the `UserHomeActivity` instance and calls `onBackPressed` only when `session.isInForeground()` holds. For a trial product it calls `purchaseSync.setTrialIsUsed(false)`. In the two places guarded by `isPremiumWarningPopupEnabled` with a "RUB" first-product currency, it passes `session.getAnalytics()` to `appSettings.closeAndShowRetainedPromo`. Those collaborators now expose `isCurrentReady()` and `setTrialUsed(...)`. The promo method probably expects the current fragment as its host, since a popup needs something to attach to, not an analytics object. The other files show the same kind of realignment, for example `checkFieldValue` becoming `checkRegField` and the members injector being typed on `FilterViewModel`.

I'll keep this to matching call sites rather than adding adapters or shims, because the old names are gone and a thin wrapper would only hide the drift. The trial call keeps its existing argument. Both promo branches get the same fix. One edge case needs checking: `session.getCurrentFragment()` may be null when no screen is attached, so I should confirm how `closeAndShowRetainedPromo` handles a null host. A test should check that `onBackPressed` fires only when `isCurrentReady` is true, and that the RUB promo receives the current fragment.